In ProfileLoader, the handler that parses the profile response keeps the parsed JSON in a local called localJSONObject. That name is noise. The "local" prefix carries no meaning in a method body, and the name says nothing about what the object holds. The same name appears on dozens of getString calls, which makes an already long block harder to scan. Please give the variable a plain, readable name. This is a readability-only cleanup: parsing, stored preferences, UserInfo fields and the IM profile update must behave exactly as they do now.

The success path of ProfileLoader builds one JSONObject from the response string res. It then reads every field through that object. It reads the optional teachingState key, guarded by has(). It reads avatar, nickname, createTime and lastEvaluationTime into PrefStore's "user_info" store. It builds a HashMap for TIMFriendshipManager.modifySelfProfile. It handles learnLangsId and learnLangs when the raw string is longer than 2 characters. Last, it fills about a dozen UserInfo fields and the native language id and name. All of this goes through one local named localJSONObject.

Nothing is functionally wrong. The complaint is the name. "local" tells a reader nothing inside a method body, where every variable is local. "JSONObject" only repeats the type. I'll rename it to jsonObject. That still reads as the parsed response, drops the redundant prefix, and fits the short names nearby such as avatar, learnLangsId, array and array2. I thought about a more domain-specific name like profileJson. But the file uses plain generic names throughout, and a minimal rename keeps the change easy to review. I'm also leaving the other oddities alone: the two arrays named array and array2, the "nam" spelling, and the repeated PrefStore.open calls. Touching them would widen a cosmetic change into a refactor.

The rename has to cover every use in the try block, or it won't compile. That includes the has/getString pair for teachingState, the getString calls for the prefs and the IM profile, both getJSONArray calls inside the learnLangsId length check, and the full run of UserInfo assignments. There is one shadowing trap to check. Inside the learnLangsId block, local variables named id and nam are declared. Further down, in the outer scope, another id and nam are declared from nativeLangId and nativeLang. The new name jsonObject must not collide with anything already in scope in that method or the enclosing anonymous class. I need to check that no field or outer variable is already called jsonObject, because a silent capture there would change behaviour. The type name JSONObject differs in case, so it does not clash.

Behaviour must stay identical, including the current failure modes. Every getString still throws JSONException on a missing key, and later fields still go unstored after the first missing one. teachingState still falls back to the previous static value when the key is absent, and that value is still written to PrefStore. The comments describing this stay as they are, because they speak of behaviour, not of the variable name. The learnLangsId length > 2 condition and the getString(0) reads on both arrays stay untouched.

Nothing outside this method should refer to a local variable. Since the change is confined to this file, no callers need updating. I should still grep the method for any leftover localJSONObject in the part of the try block between the avatar writes and createTime. That region holds more than a closing brace in the context I'm editing, since the lines between the two edited stretches are not all shown, so I want to confirm no read hides there.

A test here only needs to show the rename is inert. Feed the loader a full profile response and assert the "user_info" prefs and UserInfo fields match the input. Feed one response missing teachingState and check the old static value is written. Feed one missing a mid-sequence key such as createTime and confirm the fields after it stay unset, as they do today.